On the main screen, when a guest opens the registration offer and taps "register now", the login screen opens but the offer dialog may still be up behind it. When the member comes back, they would meet a stale dialog. The dialog should be dismissed once registration is started.

The main screen test already covers the offer flow. It taps iv_register on the offer, taps iv_register_now in the dialog, and checks that SyvonixLoginActivity is started. After that it goes on to tap home_event_tv and check that home_event_rl hides. Nothing checks what becomes of the dialog once the login screen starts. If the click handler only starts the activity, the dialog stays attached to the main activity and shows again when the member returns from login.

The fix I want is for the handler to dismiss its dialog when it launches login. In the test I pin this down right after the started(main, SyvonixLoginActivity.class) check: assertNull(shownDialog(R.id.iv_register_now)), which needs the assertNull static import. I place the check before the home-event taps so the two behaviours stay apart. The app-side handler for iv_register_now probably still needs a look, to confirm it dismisses the dialog rather than only hiding it.